The home screen misbehaves when the menu download is slow or the user navigates around it. If the menu arrives after the user has left the screen, the app can crash, and it should instead show the menu on return. If it arrives after the screen is closed, it should be ignored. Tapping the More Apps icon before the menu has loaded can also crash, but it should open the apps page. The tabs' pages should not linger in the activity's fragment manager either.

Right now `onCreate` assigns `me = new MainActivity()`, a bare object that was never attached, so anything reaching through `MainActivity.me` gets a broken activity. NewsTab uses `MainActivity.me.getSupportFragmentManager()` for its pager, which also puts the tab pages into the activity's manager instead of the tab's. I'll set `me = this` and have NewsTab use `getChildFragmentManager()`. Separately, `handler_download` builds the first page with `ft.commit()`. If the download finishes after `onSaveInstanceState`, that commit throws. If it finishes after destroy, it touches a dead activity. `onOptionsItemSelected` also calls `mDrawerToggle.onOptionsItemSelected` unguarded, and the toggle is probably only built once the menu arrives, so a menu tap before that hits a null.

So the handler should return early when `getSupportFragmentManager().isDestroyed()`. The commit becomes `commitAllowingStateLoss()`. I prefer that to deferring the message until resume, because the fragment then simply appears on return, and losing that transaction on process death is acceptable since the menu is fetched again anyway. The toggle call gets a null check. Tests should check three things. A message delivered while stopped shows NewsTab in `content_frame` after restart. One delivered after destroy does nothing. The More Apps item (group 98) starts Apps while the download hangs.